The screen for adding contacts to a phone book has names that hide what the code does. The method that fetches a page of phone book members is named as if it loaded an inbox. The member-count TextView is held in a variable called only "view". The trailing placeholder row appended while the next page loads is called "inbox1". Anyone maintaining the paging logic is misled by these names. They should say what each thing is, and the screen's behaviour should stay exactly as it is.

This activity pages through the members of a phone book with syncViewModel.getUsersOfBook, 20 at a time. When the user scrolls, a Contact with type_view 1 is appended as a placeholder row. After a 1500 ms Handler delay, the code calls callGetInbox(versionCallService). That method posts its own 400 ms delay and sends the request only if versionCallService still matches the captured version. Nothing here has to do with an inbox. The name was probably carried over from another screen. The TextView bound to R.id.tvAll, which shows "تعداد اعضا : " followed by getAll() of the first contact, is held in a variable called view. That makes the observer code hard to follow.

I'm only renaming. callGetInbox becomes callGetUsersOfBook to match the view-model call it wraps. view becomes tvAll, matching its id. inbox1 becomes loadingRow, since that row is the trailing loading placeholder. I'm keeping the method's signature, its final modifier, both delays, the version check and the placeholder's type_view value. The contact observer removes the last row on every page after the first, so the placeholder still has to be appended last. A larger restructuring, such as folding the two nested delays together, would change timing, and that is out of scope.

The method is package-visible, so I still need to search the project for other callers of callGetInbox. Any layout or adapter code that might refer to it by name needs the same check. No test should see a difference: paging, the member-count text and the loading row should all behave identically. At most, a compile plus a manual scroll-to-load check is enough.